When the app's visibility changes, the broker manager registers its broadcast receivers again. Each refresh should replace the earlier registrations, not add to them. Otherwise a single battery broadcast reaches duplicate receivers and leaked receivers build up. The battery test should show that after repeated refreshes only one receiver handles ACTION_BATTERY_CHANGED, and that the battery broker still gets the reading.

At the moment aBatteryBroadcastReachesTheBatteryBroker builds a fresh manager and gets the BatteryBroker. It reads a sample, sends a sticky ACTION_BATTERY_CHANGED with level 21 of scale 50, idles the main looper, and expects a level of 42. It never calls refresh, so nothing checks what happens to receivers when the manager re-registers on visibility changes. If refresh adds new receivers without unregistering the old ones, this test still passes. The duplicates would only show up as repeated handling or leaks.

I am keeping the manager in a local variable and calling refresh twice. I build the intent once so I can ask the Robolectric shadow, through getReceiversForIntent, how many receivers match it. I expect exactly one. Two refreshes matter, because one refresh could hide a bug where only the first registration is replaced. After the count check the test sends the same intent and keeps the existing level and history assertions. That shows the receiver that remains is live and still feeds the battery broker. Whether refresh itself unregisters the old receivers correctly still needs a look in the manager code.